Opening a game from the games history leads to a screen that only shows the placeholder text "SavedGameScreen", so there is nothing to learn about the game and no way back into it. The screen should show the board as it currently stands and the game's difficulty, type and status (completed, given up or in progress). It should also show its folder if it has one, its time, mistakes, and start and finish dates when known. It needs a back button, and a way to continue the game when it can still be played. Without this, the history list leads nowhere useful.

SavedGameScreen ignores its view model and navigator and just prints a fixed label. I will collect the view model's state and destructure it into board, game and folder. The state can be null while loading, and board or game can be missing, so I return early in those cases. I put the back IconButton before the early return so the user can always leave, even when nothing loads. It reuses the same back-arrow icon content as the history screen. That reference has an unclear name, and I may want to give the icon a proper named definition later.

For the board I take game.currentBoard, fall back to board.initialBoard, then to an empty string. I swap '0' for '.' so empty cells read clearly, split the string into rows of board.type.size, and print one row per Text with spaces between the cells. This is deliberately simple and not the interactive board from the game screen. The summary line reuses the status() extension that the history screen defines and the label() and text() helpers from home, so both screens word things the same way. Folder, time, mistakes and the two dates go through the home Field helper. I still need to check that Field accepts the mistakes count as it is, and that viewModel.uid is exposed. Dates use a localized SHORT formatter and appear only when present.

The Continue button appears only when canContinue is true and the game is neither completed nor given up. It navigates to Routes.GAME with the uid, matching how the explore-folder screen opens games. Tests should check that the button is hidden for finished and given-up games, that the status string is correct for each case, and that the board rows render with dots for empty cells and the right row length.